The news-loading code is full of bare numbers: the 2 days fetched per load, the 28-day cache cutoff, the 10-item scroll trigger and the 100-post request limit. These are scattered across tasks, the repository and the server API. They should be defined once, so the values stay consistent across all news loading paths and can be tuned in one place.

LoadNewsFromDatabaseTask asks the post repository for posts by date with a hard-coded window of 2 days. LoadFreshNewsTask and LoadNewsFromServerTask also pass a literal 2 to ServerApi.getPostsList. Those values have to agree, because the date of the last row a batch returns becomes the next publishedFrom. If one caller drifts, the database and server loads would cover different windows. I'll give the value a name on NewsList, the activity that owns these settings, and use it in all three places. That is better than a private constant per task, which would just copy the same number around.

In the same pass I'll move the 28-day purge in PostRepository, the scroll trigger of 10 in NewsLoadingOnScrollListener and the request limit of 100 in ServerApi onto NewsList. I'll also give the Watch sampling messages named constants on Watch. Behaviour should not change. A check should confirm that each constant keeps its old value and that a batch still covers two days.